The benefit map screen crashes when a network call finishes after the user has left it, and also crashes when a transport failure comes with no message. Failures should still be reported the same way, but the screen should show an error only when it is still attached. When the failure has no message, it should show the generic error text instead of crashing.

In the Retrofit callback of BenefitMapPresenter, both error paths first call showReporterService and then call getView().showMessageError unconditionally. The response branch sends the "serviceNotRespond" translation. The onFailure branch wraps t.getMessage() in Objects.requireNonNull before passing it to Tools.parseMessage. If the view has been detached by the time the callback runs, getView() probably returns null, and the call throws. A Throwable without a message (a bare IOException, for example) makes requireNonNull throw on its own. That throw happens right after the report, so the crash comes even though the failure was already reported.

I will guard each showMessageError call with a getView() null check rather than cancelling the call on detach, because that would mean touching the lifecycle code elsewhere. In onFailure I will use the parsed message when one exists and otherwise fall back to lstTextTranslate.get("genericError"). showReporterService already receives t.getMessage() without requireNonNull, so I leave the reporting as it is. Tests should cover a detached view in both branches and a message-less throwable with the view attached.